The file imports `kotlin.jvm.internal.Ref.ObjectRef` under the alias `z_2`. Anyone reading the cast in case 13 of `AdSdkTask` sees an unclear local name instead of the real type. It should name the Kotlin ref type plainly, with no change in behaviour.

Case 13 of `AdSdkTask` first reads `com.velvovik.internal.main.e_2.a` so that class gets initialised. It then casts the captured argument `c` to the aliased `z_2<*>`. From that it takes `element` as an `l_2` to build a `MainAdAdapter`, and passes both to `onLoaded` on the `AdLoadHandler`. The alias `z_2` looks much like the nearby names `e_2` and `l_2`, which are real classes. That makes it look like just another project type, when it is the JVM `Ref.ObjectRef` that holds a captured mutable variable.

I'll import `kotlin.jvm.internal.Ref` itself and write `Ref.ObjectRef<*>` at the cast. That is clearer than a made-up alias, though it is longer than importing `ObjectRef` bare. It matches the existing import, so the runtime cast is the same. I still need to grep the file for any other use of `z_2`, since dropping the alias would break those. No test change should be needed, though a compile check confirms nothing else relied on the alias.